On the blocked-friends list, pulling to refresh while a page is still loading can leave stale entries: the old page's reply arrives after the list has been cleared and is appended as if it belonged to the fresh load, giving duplicates or wrong ordering. Image replies also unblock paging too early, so a second page request can start while one is still pending. Refresh should always show a clean first page.

Today the refresh handler sets `nxtUri` to null, clears `dataArray` and reloads, but any page request already sent keeps running. When its reply reaches `handler` as message 1, `parseList` treats it like current data and adds it to the freshly cleared list. Separately, `handleMessage` sets `isLoading = false` for every message, including image replies (what 987). An image finishing therefore lets the scroll logic start another page request while the real page request is still pending, which can load the same page twice.

I would rather not try to cancel the in-flight request, since I don't know that `HttpLoader` supports that. Comparing URLs also won't work, because the first-page URL is the same before and after a refresh. Instead I'll keep a generation counter, `loadGen`, and bump it on refresh. Each request carries it through `set_appendData("gen", loadGen)`, and case 1 drops any reply whose "gen" does not match. I still need to confirm that appended data comes back in the reply's bundle; if it doesn't, every reply would read 0 and be dropped after the first refresh. `isLoading` should stay set on 987. A test should refresh while a page is in flight and check that the late reply adds nothing, and that an image reply does not let a second page request start.